The launch pad stub setup in Start builds its own inline JSON for the home layout, which duplicates the home layout definition used by the test base. The stub server and the tests should register the same home layout so they cannot drift apart.

Right now launchPad builds a local layout string by hand. It has the layout name from LaunchPadFragment.LAYOUT_NAME, display name "Home", and one "Services" group using the Navigator widget with four columns. That string is wrapped in a JsonPrimitive and sent to /admin/launchpad/createLaunchPadLayout. AppTestBase.HOME_LAYOUT probably describes the same layout. Keeping two copies means a change to one, such as the column count or the widget, quietly leaves the stub server showing something different from what the tests expect.

I'll drop the local string and pass AppTestBase.HOME_LAYOUT into the same JsonPrimitive call. The request body otherwise stays the same: the name and versionCode 1 do not change. I still need to check that HOME_LAYOUT is accessible from here and that its layoutName matches LaunchPadFragment.LAYOUT_NAME, because the name field in the request uses that constant. A test should confirm that the stub server's launch pad shows the expected Services grid.